In a zone that is currently on daylight saving, Home's clock shows the wrong time. It runs an hour off, for example in Paris in summer. The clock should match the device's actual time of day, with the saving hour counted, so users can trust what Home shows.

HomeFragment keeps timeZoneOffset, which it reads once at construction from TimeZone.getDefault().rawOffset. The raw offset is the zone's standard offset and ignores daylight saving, and the comment on the field says so. Wherever this offset is added to UTC time, probably for the date_text clock, the result is an hour behind while daylight saving is in effect. I'll switch the read to getOffset(System.currentTimeMillis()), which returns the zone's current offset with DST included. This is a one-line change, and it leaves the field and its callers as they are. The offset is still read once, so a DST transition or a zone change while the fragment lives will not be picked up. The comment should keep saying that.

The test should pin the default zone to one that is on DST right now. It can use Europe/Paris, and fall back to Australia/Sydney when Paris isn't on DST. It then starts the app and checks that date_text equals "EEE hh:mm a" formatted in that zone. It should accept either the time taken before start or the time after, because the minute may roll over in between. It must restore the device's default zone afterwards.